This barcode utility class depends on a layer of in-house shims: callback interfaces, collection helper objects, drawable, tint and equality wrappers, and a formatting helper with an unclear name. They only duplicate what the Kotlin standard library and AndroidX already provide. The accessors it uses on `ObjectHolder` also carry odd "2" suffixes and vague positional names. The code should use the standard library and platform APIs directly, with readable accessor names, and behave exactly as before. That makes the class easier to read, lets the shim modules be dropped, and stops it depending on helpers nobody can explain.

Right now the companion helpers call through project-local indirections. The candidate lookup that ends in `CollectionHelpers.singleOrNull` merges `matching` with `default` through `SetHelpers.plus` and `CollectionHelpers.toSet`. `groupByOverridability` takes a `ValueCallback` and calls `CollectionHelpers.first` and `CollectionHelpers.single`. `wrap` and `wrapNullable` take a `NoArgCallback`. The `check` message in `getUninterruptibly` is built by `com.bumptech.glide.d_2.h0`, a helper whose name tells me nothing. Each of these has a direct Kotlin or AndroidX counterpart, so the shims add indirection and no behaviour.

I'll change the helpers that still get called in this file into import aliases. `NoArgCallback` and `ValueCallback` become aliases of `Function0` and `Function1`, `DrawableLoader` of `AppCompatResources`, `TintHelper` of `DrawableCompat`, and `ObjectEquality` of `Intrinsics`. The aliases let the rest of the file keep compiling without touching every call site. I'll also write the public signatures of `wrap`, `wrapNullable` and `groupByOverridability` as plain function types, so callers see a lambda parameter and not a project type. Java callers already pass `Function0` or `Function1` instances, so they should still work. The collection helper imports go away entirely, replaced by the stdlib extensions `first()`, `single()`, `toSet()`, `plus` and `singleOrNull()`. I could have rewritten every alias usage in one pass, but that widens the edit for no gain in behaviour.

The semantics need checking closely. In the lookup, `(matching + default).toSet().singleOrNull()` has to dedupe exactly as before. If `default` is already in `matching`, the set collapses it and a lone match still comes back. When `default` is null, `matching` passes through untouched. `queue.first()` throws on an empty collection, but the `while (!queue.isEmpty())` guard prevents that. `nonOverridable.single()` is reached only when `size == 1`. For the format call, `String.format` throws when an argument is missing, but the template has one `%s` and one argument, so the message should read the same. It is also built lazily inside `check`, so it costs nothing when the future is done.

The `ObjectHolder` calls change too. `hasValue2`, `getInt2` and `getColorStateList2` become `hasValue`, `getInt` and `getColorStateList`. The positional `first`, `second` and `third` on the archive holder become `primary`, `secondary` and `tertiary`. Those members live in `ObjectHolder` itself, so that class needs the matching renames, or the new accessors if they are missing. Every other caller of the old names across the project then has to move with it. I still need to look at whether anything else reads `first`, `second` or `third` on `ObjectHolder` and might confuse them with `Pair`. The loop over `pairs` here uses `Pair.first` and `Pair.second`, and those must stay as they are.

After that, the `functions`, `collections`, `drawables`, `compat` and `tint` modules may have no users left. They probably can be deleted, though I'll grep before removing them. `Intrinsics` is an internal Kotlin class, so aliasing it as `ObjectEquality` is a stopgap. Any call site that only checks equality would read better as `==` later.

For tests, I'll pin the single-or-null lookup for three cases: `default` null, `default` already among the matches, and `default` distinct, which should yield null whenever more than one element is left. `groupByOverridability` needs inputs of 0, 1 and several members, to confirm the small-collection shortcut and the grouping output. `getUninterruptibly` on an unfinished future should throw `IllegalStateException` whose message contains the future's `toString`. The colour lookup needs two cases: an attribute with a resource id, and an attribute without one, which falls back to `getColorStateList`. Finally, the version JSON should still carry the `url` and `md5` keys and the resource map built from the archive's pairs.